When she sells $20.00 of crypto, the sell review screen shows the wrong net amount under "total after fee". It should show $19.80, the sale less its $0.20 fee, which is what she is actually credited. Today the figure doesn't match the deposit, which is confusing.

TransactionDetailItem.from maps the receipt's subtotal to tradeAmount and its total to total, whatever the side. For a buy that reading is right. A sell receipt, though, carries the gross sale in total and the net she receives in subtotal. That is how CryptoTransactionPendingModel already reads it. So on the sell review, the totalAfterFeeValue row shows the wrong figure. I'd rather keep the receipt's meaning as it is and swap the two fields for the sell side inside from(), using parseTransactionSide(detail.side). That is better than changing the server or each view, since other readers such as the pending model already depend on the current meaning. The fee field stays as it is.

The end-to-end trade test should open the DraviDexConfirmController after the 20.00 sell. It should wait for the view to settle, then assert that totalAfterFeeValue reads "$19.80" before it goes on to the receipt and the balance check. That links the shown net amount to the amount she is credited. Buy flows should keep their present values, and that is probably worth checking in the test too.